After erasing, the trimmed bitmap in EraserActivity loses its last opaque column and row, so the right and bottom edges get clipped by one pixel. When every pixel is transparent, the trim crashes instead of returning anything. The trim should keep every opaque pixel and should not crash on a fully transparent image.

The trimming code finds the smallest and largest x and y of the non-transparent pixels, then calls Bitmap.createBitmap with width largeX - smallX and height largeY - smallY. Those bounds are inclusive, so the rightmost column and the bottom row are dropped. Opaque columns 10..89 come out 79 wide instead of 80. When the bitmap is fully transparent, all four bounds stay 0, the width is zero, and createBitmap throws IllegalArgumentException. Adding 1 to both the width and the height fixes both problems. The crop then covers the inclusive range. In the all-transparent case it becomes the single pixel at 0, 0 instead of a crash. I could special-case the empty bitmap, but the +1 already gives a valid result and keeps the code small. I'll update the comment to describe the new sizes.

A test should check that an image with opaque columns 10..89 trims to width 80, that the height includes largeY, and that an all-transparent input returns a 1×1 bitmap without throwing.